The vector download client gets its TLS socket factory and hostname verifier from a helper whose accessors have unclear one-letter names. It should use the shared socket factory from its new package, through a readable accessor, plus a clearly named default hostname verifier, so the HTTP setup is understandable.

Today `initSecurity` builds the socket factory with `AnimatorPair.b(context.getApplicationContext())` from the `ssl` package. The trust manager comes from `FeatureValueListener`, and the OkHttp builder takes its hostname verifier from the static `AnimatorPair.d`. Nobody can tell from `b` or `d` what they return. The factory now lives in the `security` package. Its `getInstance` lazily builds one shared instance that trusts the device's certificate authorities. It enables only TLSv1.3 and TLSv1.2 where the socket supports them, and leaves the protocols alone if neither is supported. It ignores the context.

That class has no verifier field, so I take the verifier from `ssl.HostnameVerifiers.DEFAULT`, written fully qualified. I still need to check that this holder exists and behaves like `d` did. I'm not keeping the old `ssl.AnimatorPair` just for `d`. Importing two `AnimatorPair` types would clash, and the name now also belongs to the smart-capture animator holder. `getInstance` declares IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException, so the existing catch in `initSecurity` needs a look to confirm it covers them. A test should pin down three things: repeated calls return the same factory, created sockets enable only the listed protocols, and the client is built with the default verifier.